The codebase types its callbacks with unclear local types such as `BC` instead of the standard Kotlin function types. Callers that already hold a standard no-argument function cannot pass it to `EnabledFlagWriter` and similar classes. Constructors and fields should accept the standard function types directly, so the code reads clearly and interoperates.

`EnabledFlagWriter` is a thin subclass of `SelectableGestureHandler`. It forwards its callback holder, indication, two booleans, label, `ScrollInfo` and a final `bc` argument unchanged to the super constructor. That last argument is typed as `BC`, an unclear local name. The other classes that take zero-argument callbacks declare them as `BC` too, for example the tri-state toggle element and the saved-state provider registration. This sweep moves those to `Function0`, `Function1` and `Function2`. This constructor has to follow, or it stops lining up with the rest. Adding an adapter that wraps a `Function0` in `BC` would keep two parallel callback types alive, so I replace the type outright.

Here I import `kotlin.jvm.functions.Function0`, change the parameter type, and keep passing it straight to `super`. For that call to compile, `SelectableGestureHandler`'s constructor probably needs the same change, and that still needs a look. Every caller that constructs `EnabledFlagWriter` then has to pass a `Function0`. A compile check is the main test. A small test should construct the writer with a `Function0` and confirm that the handler's click still invokes that callback.